The abstract optimizer base class that reads search settings has names that say nothing about what they hold or do. The objective function, the goal type, the interval bounds and the start value are stored in fields such as `text`, `art`, `firstValue`, `secondValue` and `thirdValue`. They are read back through methods called `location()`, `distance()`, `task()` and `material()`, and the entry point and parsing hook are named `packet` and `nbt`.

I want this class, and the base class it extends, to use names that state each value's role and each method's purpose. Behaviour must not change. Callers and subclasses should be able to tell the optimize entry point, the settings parser, the objective evaluation and the bound and start getters apart without tracing the code.

At present `PacketProcessor.nbt` first lets the superclass read the varargs data. It then walks the entries and keeps what it recognises. From a `PhaseDetector` it stores `packet()`, `nbt()` and `vector()` into `firstValue`, `secondValue` and `thirdValue`. From a `RegenDetector` it stores the function. From a `CraftArt` it stores the mode. Later entries overwrite earlier ones, and anything else is skipped. Within an optimization these are the lower bound, the upper bound, the start point, the objective and the minimize/maximize goal. The evaluation method `packet(double)` bumps the evaluation counter and applies the function. The names hide all of that, and the overloaded `packet` appears both as the public entry point and as the evaluation hook.

I'll give each element a name that matches its meaning. The fields become `function`, `goal`, `min`, `max` and `start`. The getters become `getGoalType`, `getMin`, `getMax` and `getStartValue`. The hooks become `parseOptimizationData` and `computeObjectiveValue`, and the entry point becomes `optimize`. Keeping the old names and only adding comments would leave the `packet` overload confusion in place, so renaming is the better route.

This is not a local edit. The superclass `CraftShapedRecipe` has to rename its entry point, its parse hook, its abstract `doOptimize` and its counter hook (`incrementEvaluationCount`) at the same time. Otherwise the overrides here would either fail to compile or, without `@Override`, quietly become unrelated overloads. Keeping `@Override` on `parseOptimizationData` and `optimize` guards against that. `RegenDetector`'s accessor becomes `getObjectiveFunction`, and the comparator that orders results by goal is renamed along the same lines. Callers of the old getters in subclasses probably need updating too, and I still need to check them. `PhaseDetector`'s accessors and `TranslatableText.packet(x)` keep their names. The `vector` helper stays, now calling `super.optimize` and casting to `PacketReader`.

Behaviour must stay the same. Tests should check that after `optimize` with a `PhaseDetector`, `getMin`, `getMax` and `getStartValue` return its `packet()`, `nbt()` and `vector()` in that order. They should also check that a second entry of the same type overwrites the first and that unknown entries leave fields untouched. Further checks: `getGoalType` reflects the last `CraftArt`; each `computeObjectiveValue` call increments the evaluation count once; and calling it before any `RegenDetector` was parsed still throws NullPointerException.